The broadcast info sheet test only proves that its rows exist and respond to clicks. It would still pass if a row collapsed to zero height, or if the info icon showed a missing-glyph box because the icon font failed to load. The participants check is also loose: it only asks that the header text end with the viewer count, so a broken or missing label would go unnoticed. The test should confirm that the follow, details, share and report rows are actually laid out on screen, that the info icon renders as a real glyph of its font, and that the participants header reads exactly "Total viewers" followed by the count. These are the regressions a user would see.

Today broadcastInfoSheetFollowsListsParticipantsSharesAndReports opens the info sheet and waits for the username to appear. It checks the title and the recorded-time text, then clicks through followLay, broadCastDetailsLay, shareBroadCastLay and reportBroadCastLay. A click on a view with zero height still fires its listener, so nothing proves the rows are visible. Nothing checks the infoIcon TextView either, and its glyph could be missing from the font. The participants dialog's totalViewer is tested only with endsWith(total), so any prefix would pass.

To assert on layout and glyphs, the test needs real measurement and real font data. Robolectric's legacy graphics mode probably gives no meaningful Paint or glyph answers, so I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. I then use idleUntil to wait until each of the four row ids reports getHeight() > 0, checking them together with IntStream.of(...).allMatch. Layout can finish after the sheet's content is already bound, so polling is better than asserting right away. After that I assert infoIcon.getPaint().hasGlyph(text(infoIcon)). This checks the specific character against the typeface actually set on the view, which a text-equality check could not do. One edge case: hasGlyph on an empty string would not tell me anything, but the icon's text comes from a resource, so it should be non-empty.

For the participants header I replace the suffix check with an exact assertEquals against "Total viewers " + total. The value total comes from the backend's viewer set before the test waits for the list count to match it. So the exact string pins both the wording and the number without a race.

The same idea belongs in the social tests. openSettings waits until every row below the change-password one has height. One logout case sets an FB session and expects chg_pass to be GONE. The new imports are IntStream and GraphicsMode. The test should show that the rows are laid out, the icon glyph resolves, and the header string is exact.